In the seckill view, the product image doesn't reliably turn square after it is first measured. It can stay at its original non-square size. The struck-through original price text also loses the paint's other flags, such as anti-aliasing. Both should display correctly.

The image square-up runs inside imageView.post. It takes the smaller of height and width and writes that value into layoutParams.width and layoutParams.height. Changing the params object in place does not tell the view hierarchy that anything changed. So the new size only shows up if some unrelated layout pass happens to run later, and often the image keeps its original rectangle. Calling requestLayout() on imageView after mutating the params fixes that. Assigning the layoutParams back through the setter would also work, since that requests layout too. But the existing code edits the params in place, so an explicit requestLayout is the smallest change. I'll update the comment so it no longer says layout isn't requested.

Separately, originalPriceView.paint.flags is overwritten with only STRIKE_THRU_TEXT_FLAG, which probably clears anti-alias and any other defaults. OR-ing the flag into the existing value keeps them. A test should check that the image ends up square at min(width, height), and that the price paint keeps its prior flags alongside strike-through.